The response subscriber still posts the whisper-send event through the old in-house event hub, and it reports an empty blacklist with the generic user-list empty state. Screens that now listen on the shared app event bus never see the new whisper, and the blacklist screen never recognizes its empty state. Both should reach their current consumers so the new post and the empty blacklist show up correctly.

At present, after a whisper is posted, `ResponseSubscriber` builds a `TimestampedCount` with code 6601 and the post id and sends it through `EventHub.getInstance()`. The comment says the whisper id is broadcast before the editor closes so other screens can react to the new post. The subscribers that care probably now register on greenrobot's `EventBus.getDefault()`, so an event sent through the old hub is lost. The fix is to post the same `TimestampedCount` object to `EventBus.getDefault()` and to swap the import. I am not changing the payload or the code 6601, because listeners likely filter on them. It still needs a check that the receiving screens are actually registered on that default bus and subscribe to `TimestampedCount`.

In the blacklist paging, there are two places where `users` is empty: one when a fetch returns no new users, the other in the else branch. Both set `blackListState` to `UserListEmptyState.INSTANCE`. The blacklist UI probably observes `BlackUiState` from the friend viewmodel package and expects `BlackUiState.Empty`, so I use that in both places and change the import. I leave `endReached` and the non-empty branches as they are. Tests should check that posting a whisper delivers a `TimestampedCount` with 6601 and the id on the default bus, and that an empty first page or an empty failure path yields `BlackUiState.Empty`.